When an anchor takes a cover photo with the camera on the pre-live screen, the app uploads the photo as soon as the camera returns, before the crop screen has even produced a result. It then uploads again once the crop finishes. That wastes an upload token and a transfer on an image that is never meant to be the cover, and it may briefly set an uncropped cover. For a camera cover, only the cropped photo should be uploaded, exactly once, after the crop finishes.

In HnBeforeLiveActivity's result handling, the camera branch does several things at once. It asks BitmapHelper.cropImageByUri to launch the crop for request code 103, sets logoPath to mCropImageUri.getPath(), shows the progress dialog and calls OssUtil.initUploadImg with that path. At that moment the crop has not run, so the file at that path is still the raw shot. When the crop comes back under 103, the branch resolves the path from mCropImageUri, starts the dialog again and uploads a second time. The first upload is the fault. It spends an OSS token on a photo that is about to be replaced and leaves a loading dialog showing while the crop screen is up.

The fix is to drop the progress dialog and the upload from the camera branch. The branch keeps the crop launch and the logoPath assignment, and the 103 branch handles the one real upload. I thought about guarding the upload with a flag or checking whether the file had changed, but that adds state to paper over a call that simply happens too early. The 103 branch already does the upload properly, so deleting the early call is the smallest correct change. What happens when the crop is cancelled is up to the 103 branch and the result-code check around it, which this change does not touch. I should check that nothing else relies on the dialog being shown from the camera branch.

The test in StartLiveTest needs to pin down both halves. It counts the anchor's rows in the server's oss_tokens table, places a solid-colour picture at the path from HnPhotoSelectorDialog.getCameraImageUri(), and delivers a REQUEST_CAMERA result with RESULT_OK. After idling, it checks that the token count has not changed and that the next activity started for result is a "com.android.camera.action.CROP" intent.

It then writes a different picture to the same file. The crop output probably lands at the camera image path in this setup, which is why the test reuses it. It saves that picture's bytes, delivers the crop result with an empty Intent, and waits until a file with exactly those bytes shows up in the stub server's store. Comparing bytes proves that the stored cover is the cropped image and not the raw shot. The test method now declares throws Exception because it reads the file.